LoadStateController keeps its state as a MutableFlag, then casts it to MutableStateFlow when load() runs. A caller that passes in any other flag implementation breaks at runtime. The state should be Compose observable state, so UI that reads it recomposes when loading begins.

Right now LoadStateController stores a MutableFlag in its state field and takes one in its constructor. load() casts that flag to kotlinx MutableStateFlow before calling setValue(Boolean.TRUE), and it sets holder.target to a new BooleanValueHolder(true). The declared type doesn't match what load() actually needs, so the cast only works when the caller happens to hand in a MutableStateFlow. Compose code reading that value also gets no snapshot-tracked state. I'll change the field and the constructor parameter to androidx.compose.runtime.MutableState, call setValue on it directly with no cast, and swap the import. Adding a wider runtime type check would only cover up the mismatch, so I'm not doing that.

The holder handling stays as it is. The comment says load sets both state and holder while clear resets only the holder, and I'm keeping that asymmetry. Every place that constructs LoadStateController probably passes a MutableFlag or a flow today, so those call sites need a look and need to hand over a Compose MutableState instead. A test should check that after load() the state's value is Boolean.TRUE and holder.target is a BooleanValueHolder holding true, without any cast.